Switching Apache's SSL setting from on to off and back to on, or running setinstall again afterwards, corrupts httpd.conf. Instead of one IfModule ssl_module block around the httd-ssl.conf include, nested or duplicated blocks appear, or stray lines are dropped. Every sequence of toggles and reinstalls should leave exactly one block, with the include active when https is on and commented when it is off.

Today initExtraSSL decides whether the SSL include is already guarded by looking only at the line just above it. When commentIncludeSSl has turned https off, a COMMENT marker sits between the `<IfModule ssl_module>` opening and the commented include. The check then misses the block and calls markDirectiveConditional again, which adds a second wrapper. On the way back, removeCommentDirective always deletes the line above the uncommented one and assumes it is the marker. That is wrong when the line was commented in the shipped file, and then it eats a real line such as the IfModule opening. I plan to skip over the marker when it is present before checking for the block opening. I will make the marker removal conditional on the line really starting with CONF_COMMENT_DIRECTIVE_COMMENT, and return the index unchanged otherwise. The callers of removeCommentDirective and the uncomment path near line 716 probably depend on the old return value, so I need to look at them.

The test should cycle through both, http, httpsOnly, then setinstall twice, with keepconfig no going back to http. After each step it should check the exact block shape, active or commented with its marker, and that there is exactly one `<IfModule ` and one `</IfModule>`.